The new-tab-page promo API client always talks to a fixed base URL baked into the code. There is no way to point it at a staging or test server without rebuilding. We want the NTP API endpoint to be overridable through app preferences, falling back to the current default when nothing is set. Its responses should still arrive as RxJava Singles.

Right now the NtpApiSourceImpl constructor takes an HttpClient from HttpClientProvider and wraps it in HttpClientWrapper. It passes that to RetrofitFactory.create with a hardcoded "https://browser.example/js/" and adds a Gson converter through JsonConverters. The base URL cannot change at runtime. I want to read it from AppPrefs.prefs under "pref_ntp_api_url", keeping the old string as the default. While doing this I am dropping the in-house wrappers and building a plain OkHttpClient and Retrofit.Builder directly. This keeps the base URL and its configuration in one obvious place. Because I build Retrofit myself, I need to register GsonConverterFactory and RxJava2CallAdapterFactory explicitly. NtpApi returns io.reactivex.Single, and without the call adapter its calls would fail. The old factory probably handled that adapter for us, which should be checked.

There are edge cases to handle. Retrofit rejects a base URL that does not end in a slash, and the instance is a singleton, so the URL is read only once. A pref change therefore needs a restart. A bad value would throw in the constructor, so it may need validation. A fresh OkHttpClient also loses whatever interceptors or config the provider supplied, which I should look into. The build files need the okhttp, retrofit, gson-converter and rxjava2-adapter dependencies. A test should check two things. First, that the default URL is used when the pref is absent. Second, that the override is honoured and that a Single-returning call works against a mock server.